When a user adds an allocation to a quantity item and sets its status to "In repair" or "Lost or stolen", the status sent to the back end does not match the codes the back end uses for those statuses (INREP and LSTORSTOL). The allocation is then stored with a status the back end does not recognise, or it fails to save. The add allocation screen should use the same status codes the back end sends and expects, so that an allocation added in repair is held there as INREP. The end-to-end add-allocation test should cover choosing a status.

The status enum in the allocation model carries the codes the back end sends, which are read with valueOf. Its own comment says LOST and IN_REPAIR are longer names that the add allocation screen uses for LSTORSTOL and INREP. AddAllocationActivity branches on LOST and IN_REPAIR when it sets the status field's label. So there are two spellings for one status. Any value the screen builds from its own names probably does not survive the trip to the back end, and any back-end value read with valueOf cannot reach those branches. That split is the fault. Labels such as "In repair" and "Lost or stolen" still come from string resources, so the user never sees the code names.

I want one name per status, and it should be the back end's code. The screen should switch on LSTORSTOL and INREP, the longer names should go, and the enum comment should lose the sentence about the aliases. The other option is a mapping layer between the screen's names and the back-end codes. That keeps the duplication that caused the problem, so I'm not taking it. Before I drop the names, I still need to search for any other code that refers to LOST or IN_REPAIR, such as selectors, filters or persisted values, and move each one to the back-end code.

The existing AddAllocationJobTest walks from item detail through the allocation-status line to the allocation list, adds an allocation in the main warehouse, and checks the item id, allocation name and stock quantity the back end receives. It never touches the status. I'll extend it in three places. First, wait until the allocation list shows exactly one row, the available one in the main warehouse, so the test knows it landed on the list for that status. Second, on the form, open the item-status selector, choose the row labelled with the quantity_inrep string, and assert the field now reads the in_repair label. Third, assert that the allocation the back end holds has an allocationStatus whose code is "INREP". That last check is the one that pins the fix, because it fails if the screen sends any name other than the back end's code.

For the count, the selector pick and the row lookup I'll use the shared job-step helpers that the newer quantity item tests use, so this test walks the UI the same way they do.